A new search-window test needs to press a button by its exact label, and the helper that does this is private to the result-actions test. It also fails when the clickable view sits above the labelled text or when several open dialogs show the same label. The exact-label press should be one shared helper available to every app test.

Right now ResultActionsTest has its own private press(String). It walks overlays() from the first box onward and, in each, scans getTouchables() for a TextView whose text equals the label exactly, then clicks it. That only works when the text view is itself touchable. Because it starts from the first box, it also picks an older dialog over the newest one. The search-window tests need the same exact-match tap, so I am moving the helper into AppTest as a protected method and deleting the private copy here. Its View and TextView imports go with it.

In the shared version I walk overlays() newest-first and use findViewsWithText, keeping only views whose text equals the label exactly. From the match I climb parents until I reach one with click listeners, then click it, wait 100 ms, and throw "no " plus the label if nothing matches. The existing ResultActionsTest calls should still pass with the shared helper. The search-window tests then exercise it on the search and source screens.